The home screen still guards against playlist screens that don't exist by looking up each one by name at runtime and showing a "not built yet" toast. All nine screens now exist, so that guard only hides mistakes. Tapping an entry should simply open its screen, and any broken reference should fail at compile time.

Today HomeActivity.SCREENS holds simple class names as strings. screenIntent builds the full name from getPackageName(), calls Class.forName, and returns null on ClassNotFoundException. onListItemClick shows the screen_not_built toast in that case. Every caller but ScreenJobsTest carries the same branch. StartApp prints "not built yet" and resolves the class by name again from the intent's component. HomeActivityTest has its own built() helper. ScreenJobsTest looks screens up by getSimpleName(). Now that the nine Audio classes all exist, this is dead weight, and a typo would pass silently as "not built". I'm making SCREENS an array of class literals so the compiler checks each entry. screenIntent then just wraps SCREENS[position] and never returns null.

In StartApp this means I drop the null branch and pass HomeActivity.SCREENS[i].asSubclass(Activity.class) directly to Robolectric.buildActivity. That avoids the Class.forName round-trip. I keep the catch of Throwable so a screen that fails during setup is still reported and doesn't abort the listing. HomeActivityTest should assert that every click starts the activity whose class name equals SCREENS[i].getName(). Its toast and null checks go. ScreenJobsTest indexes SCREENS by the class object itself.